The lock screen composable builds its Box containers with a measure policy taken from the row-layout helper, RowMeasurePolicy, although these are plain Box layouts aligned by a BiasAlignment. The name is misleading: anyone reading this code, or the savings and chart screens that do the same thing, will think a Row is being laid out. We want every Box in these screens to get its measure policy from the helper meant for boxes. Layout behaviour should stay exactly as it is today.

In LockScreenSupport there are three boxes: the outer content box, the box that chains handlerModifier after the alpha modifier, and the section box under replace group -2054879987. Each one asks RowMeasurePolicy.measurePolicy(biasAlignment, false) for its policy, where biasAlignment is OverdraftStore.contentAlignment. The arguments are a Box-style pair: a content alignment and a propagate-minimum-constraints flag. So the function itself is probably right and the problem is where it lives and what it is called. That makes this a naming cleanup. It should not change behaviour.

I'll point all three call sites at BoxLayouts.measurePolicy and keep the same arguments. I won't touch the modifier chain: the pointer handler still comes after the alpha, as the existing comment says. I'm not considering a switch to a different policy builder such as BoxFactory.measurePolicy, which takes arrangement and alignment. That would change the shape of the call and could change how the layout measures. The same rename applies to SavingsScreen's placeholder box and ChartContent's axis column. That file also has other renames to make, such as ThemeStateHolder2 becoming StateHolder3 and the bar drawing moving to CanvasComposables.Canvas. I still need to look for any other callers of RowMeasurePolicy.measurePolicy so none are left on the old name.

For tests, behaviour must stay the same. A layout or screenshot check of the lock screen should show the content still aligned by contentAlignment, and the section box and handler box keeping their sizes and the order of their pointer and alpha modifiers. The project also needs to compile cleanly with no leftover references to the old helper.